The pull-to-refresh list and pager widgets used across the app's fragments expose their two key operations under one-letter names, j() and l(). One of these ends a running refresh and the other marks a list as fully loaded, and there is also a one-letter overload that ends a refresh with a time label. Call sites are hard to read or review without opening the widget class each time. I want these operations to have descriptive names that say what they do, used the same way in every fragment, with no change in behaviour.

In this fragment, j() is called on a mRefreshViewPagers entry in three places. One is the MSG_REFRESH_COMPLETE handler, which indexes by msg.arg1. Another is the cancel path, which guards mCurPageIndex against the array bounds. The third is the method that returns early when catIndex is out of range. l() is called on prlv right after the mode is set to PULL_FROM_START, in the branch taken when a tab has nothing more to load. Elsewhere, for example in RankTopDetailFragment and ColumnDetailFragment, a(String) ends a refresh and shows the formatted refresh time. None of these names tells the reader anything, and that is the whole problem.

I'll rename the methods on the widget itself: j() becomes onRefreshComplete(), a(String) becomes an onRefreshComplete(String) overload, and l() becomes setAllLoaded(). Then I'll update every caller. I could add descriptive wrappers and leave the old methods in place, but that would leave two names for each action and the cryptic ones would keep spreading. A clean rename lets the compiler find every remaining call. The callers include RingManagerFragment, MyRingShowViewEntity, RankTopDetailFragment and ColumnDetailFragment, plus other files. I still need to check for subclasses that override j, l or a, and for anything that reaches them indirectly, because those would not break at compile time.

Behaviour must not change. The bounds checks, the PULL_FROM_START mode switch before marking all loaded, and the arg1 tab index all stay as they are. The build is the main test: it should succeed with no calls to the old names left. A quick check should also confirm three things. The refresh indicator stops on MSG_REFRESH_COMPLETE for the right tab. The all-loaded state still appears when hasMore is false. The overload still shows the refresh time.